The region model classes carry redundant alias members: a display-name wrapper on Region, and duplicate free-switch booleans on RegionList that only mirror switchFree. These aliases let the screens and tests drift from the real field names. The region screens, including the purchase region dialog, should read the canonical members directly, so each value has one name.

Today PurchaseRegionDialog reads regionList.freeChange to decide whether the free-switch text overrides the price. It builds both the confirm and change titles from region.displayName(). Both are pure aliases. freeChange is assigned the same value as switchFree in every constructor path, and displayName() just returns formatLocation(). So I switch the dialog to switchFree and formatLocation(), and behaviour stays the same. Keeping the aliases and only documenting them would leave two names per value and keep the redundant state in RegionList, so I remove them instead.

Other code still uses these aliases and has to move in step. GatewayPickerContent reads freeAvailable, and ApiModelJsonTest asserts on freeAvailable and freeChange. Any remaining reference to displayName, freeAvailable or freeChange will stop compiling, which makes the missed ones easy to find. A test should pin down that switch_free in the JSON decodes into switchFree as true, and that it defaults to false when the field is absent.